The Jhandi Munda game screen has the number 6 hard-coded in several loops: setting up the betting spots, resetting bets, rolling the dice, and scoring the results. Each of these really depends on how many spots, dice and symbols are defined. If any of those arrays changes size, the game either crashes or quietly skips entries. The counts should always match the defined spots, dice and symbols, so the game stays correct when they change.

Right now the activity loops `for (int i = 0; i < 6; i++)` in four places. Setup puts a zero bet for each index and binds `tvBetIds[i]`. The reset loop clears `bets` and `betTexts`. The roll sizes `results` as 6, fills it with `r.nextInt(6)`, and sets each `dieIds[i]` image from `symbolDrawables`. The payout loop reads `counts.get(i)` for six symbols. These numbers only agree because every array happens to hold six entries. The die face is used to index `symbolDrawables`, so `nextInt(6)` would throw if there were fewer drawables and would never roll the extra symbols if there were more.

I'll tie each loop to the array it belongs to. Betting spots (setup, reset, payout) use `spotIds.length`. The dice count uses `dieIds.length`, and the die face range uses `symbolDrawables.length`. Using one shared constant would hide the fact that dice and symbols are separate things. Setup also indexes `tvBetIds` with the same counter, so that array probably needs to be the same length as `spotIds`; I still need to check that. Payout treats the symbol index as the spot index, so spots and symbols should line up too. A test should check that every roll result falls within `symbolDrawables`, that `results` has as many entries as `dieIds`, and that after a reset every spot's bet is zero.